The group mail list's delete confirmation talks to the fragment and dialog through one-letter calls such as a(...), j(), g(...) and o(). These are hard to read and don't match the project's move to the standard fragment API names. Make the delete flow use the standard calls so it is clear, and keep its behavior the same.

Right now onGroupMailDelete builds an AlertDialogFragment with request code 1, which is the code onActivityResult checks before it deletes. It fetches the title and summary strings through the fragment's a(int). It reads the dialog's argument Bundle with j(), puts the mail list id under "param_id", stores the bundle back with g(Bundle), and shows the dialog with a(o(), "confirm"). From how they are used, these map to getString, getArguments, setArguments, show and getFragmentManager. The same renaming is going on in the widget list listener and in the contact and call log fragments, so I'm doing it the same way here.

Only the method names change. The request code 1, the "param_id" key and the "confirm" tag must stay exactly as they are, because the result handler relies on them. getArguments() is probably non-null here only because newInstance sets arguments; that is worth a check. A test should confirm that confirming the dialog still delivers request code 1 with the correct param_id.